Nothing in the test suite checks that box depths are read from a BM geometry file. A box's `botz` value should come back from the parameters object as that box's bathymetry, in box order. That needs a regression test so depth handling cannot silently break, since downstream depth-dependent calculations rely on it.

The factory tests already check BM geometry parsing for areas, bounding boxes and point-to-box lookup through XYtoI. Nothing checks the per-box `botz` entries. BMParameters exposes getBathymetry, but I still need to confirm how it gets its values from the file. I'll write a small geographic file with two adjacent triangular boxes, labelled A and B, and give them distinct negative depths of -30 and -10. Distinct values catch a swapped or shared index, and negative values catch a sign flip.

The test should build BMParameters directly from the written file's path. It compares the whole array with assertArrayEquals and a tolerance of zero, because integer-valued depths should parse exactly. That pins down both the array's length and its ordering by box index. The test needs the assertArrayEquals static import. If getBathymetry turns out not to read `botz` from the file, the parser will need fixing too.